In a fight, the on-screen button beside player two (the one that sends key 9) sets its input bit, but player one does not attack with it. The same holds for the fight buttons sending keys 0, 1, 3 and 7. Touch players have no way to hit. Those buttons should attack just as OK and 5 do.

Actor decides what counts as an attack through its FIRE mask. Today that mask holds only 1048576 | 512, which is OK and 5. The fight buttons set other bits in inputLock: 9 sets 8192, and 0, 1, 3 and 7 probably set 16, 32, 128 and 2048. The existing c_touchFight only checks that bit 8192 rises in inputLock while the button is held and clears on release. It passes while no attack happens. I plan to add the button bits to FIRE, not to remap each button onto the OK bit in the touch handling. That way the buttons keep their own keys, and key input and touch input share one path. The test gets the same fix.

The test should check behaviour, not the bit. Player one first walks right for 20 frames to get within reach. I note player two's life from FightTest.stats()[1], then tap at 178,295 up to five times. Within the first few frames of each tap I check that FightTest.state("playerOne") becomes 2. After that player two's life must have fallen. I retry because an attack may not start on every single tap.